The interactor factories, ActionInteractorFactory among them, are typed against the unclear short names `h.a.c` and `j.a.a` instead of the standard Dagger factory and `javax.inject` provider types. They should use those standard, readable types so they fit the rest of the dependency-injection wiring.

Today ActionInteractorFactory implements `h.a.c<AdsInteractorImpl>` and takes a `j.a.a<AdsRepository>` in its field, constructor and static `create` method. Its `get()` calls `provider.get()` and passes the result to `newInstance`, so nothing is resolved until `get()` runs. The names `h.a.c` and `j.a.a` are unclear. Judging by how they are used, they are probably the factory and provider contracts. I want to name them directly as `dagger.internal.Factory` and `javax.inject.Provider`. I use fully qualified names rather than imports, which matches the other factories that spell them out inline. One sibling uses an import instead.

The same substitution applies to every sibling factory, such as GroupInteractorFactory, AdsInteractorFactory and CartInteractorFactory. Anything that calls `create` or the constructor with the old types still needs a look, because those callers must now pass a `javax.inject.Provider`. Behaviour should not change. A test should check that `create` with a stub provider returns a factory whose `get()` calls the provider and builds an AdsInteractorImpl.